The trip view test covers only the top of the itinerary, the first day's number and its activity count. Nothing confirms that the rest of a day renders once the user scrolls, including the card that ends the day and returns to lodging. The test also passes or fails depending on an orientation setting that another test may leave behind. It should start from a clean install state and check the day's end after scrolling.

Today the test opens a trip with two days and a stay. It draws a few frames, gathers every text in the decor view, and checks for "Day 1" and "2 activities". A RecyclerView creates only the rows that fit on screen, so cards further down are probably never bound and can break without anyone noticing. I want to scroll the list with the trip_view_list id by a fixed amount. Then I redraw a few frames, clear the collected text, collect it again, and assert that "Back to Lodging" shows up. That checks the lodging return card at the end of the day. Looking at the adapter directly would skip the real layout, so I'd rather go through the views. A scroll of 1500 should be enough to get past the activity and travel cards, but I still need to check it against the default screen size.

The test also shares prefs with other Robolectric tests. The orientation setting one of them leaves behind can change the layout, and that would move what a fixed scroll reveals. So I'll add a @Before that calls FreshInstall.reset(), the same way the new drawer tools test does, so every run starts from the same state.